The sticker category grid loads its covers through a Glide entry point and call chain spelled with opaque single-letter names (f_2.b(...).a(...).a().a(0.1f)...). Nobody can tell what each call does. Image loading here should read in Glide's normal, self-describing API, with the same behaviour as today.

In StickerCategoryAdapter, each bind builds a file:///android_asset/ Uri from category.getCover() and hands it to f_2.b(context). The chain then calls .a(cover), a bare .a(), .a(0.1f), .a(R.drawable.loading_background) and .b(R.drawable.ic_broken_image_black_48dp), and ends with .a(holder.cover). The names are unclear, and the same pattern appears in the other adapters. I read the sequence as Glide's with/load/centerCrop/thumbnail/placeholder/error/into. The float argument fits thumbnail, the drawables fit placeholder and error, and the final ImageView fits into. StickerAdapter and TemplateListAdapter already call Glide.with(...).load(...) and then chain the same a()/a(0.1f)/a()/b() calls, which confirms the reading.

I keep the order and arguments exactly. I don't add an override or a different crop. Of the two bare calls, a() means centerCrop and b() means fitCenter, and TemplateAdapter uses b(). So I map each one by what it does and don't pick a single default for all. The import changes to com.bumptech.glide.Glide, and the other adapters and DirectoryViewHolder need the same renaming. A check should confirm that the category cover still renders center-cropped, with the loading placeholder first and the broken-image drawable when an asset is missing.